The image dialog's binding exposes its two image views as `a` and `b`. Callers cannot tell which is the close button and which is the preview. Give them descriptive names, consistent with the other bindings, so dialog code stays readable and hard to misuse.

Today `DialogImageBinding` holds two public final `ImageView` fields, `a` and `b`. The constructor takes them as `firstImage` and `secondImage` and passes the component as Object to the base with zero observable fields. `SeeDialog` loads the picture into `b` with Glide and attaches the close listener to `a`. Nothing in those names says that. It is the same problem in `DialogColorBinding` and `ActivityDetailsBinding`, and I'm renaming those alongside this one. I'll name the fields by role: `ivSeeClose` for the close button and `imgSee` for the preview. Those names match the view roles the dialog already uses. Keeping the constructor's parameter order (close first, preview second) matters, because whatever builds this binding passes the views positionally.

The base constructor call stays as it is. Every reader of these fields has to move to the new names. `SeeDialog` is one, and other users probably exist and still need a look. A compile catches any missed reference. A simple check should pin down that the close listener lands on `ivSeeClose` and that Glide targets `imgSee`, so the two don't get swapped.